Other screens have no simple way to open the login screen. Some flows, such as after a token error, need to open it in its normal configured mode. Others, such as after a company registers, need it to open already filled in: the phone number, plus the account and password when logging in by password. Without that, users must retype credentials they just entered.

Right now LoginActivity only reads the "phone" extra, and callers have to build their own Intent to open it. When the screen switches to password login, the switching method sets isPhoneLogin to false, changes the tvChange text to "手机验证码登录" and sets the btPswLogin colour, but it leaves etAccount and the password field empty. I want two static skipTo helpers. One opens the login with an empty "phone", the same as after a token error. The other puts phone, account and psw into the extras. If account is empty it falls back to the phone, so a caller with a password but no account still fills the account field.

In the password-mode switch, I read the extras. Only when "psw" is non-empty do I set mAccount and mPsw, fill etAccount and binding.psw.etPsw, and recompute btPswLogin's enabled state with canClickLogin(false), because setText alone may not run the watcher logic I rely on. An empty password leaves the fields as they are. I still need to check whether the screen enters password mode on its own when psw is passed, or whether the caller's configuration decides that. A test should check that a psw extra fills both fields and enables the button, that an empty account falls back to the phone, and that a missing psw leaves the fields untouched.